The generated-style view binding classes, including the one for WatchMainActivity, look up and cast their views through a project-local helper (ViewBindingUtils). That helper takes its arguments in a different order from the ButterKnife runtime, even though these classes already implement ButterKnife's Unbinder. The binders should use ButterKnife's own runtime helpers, so that all activities bind views the same way and the local helper can be retired. Every field must still bind to the same layout id, including fields whose names differ from their ids, and must still be cast to the same view type.

Right now the WatchMainActivity_ViewBinding constructor fills sixteen fields. Each one is filled by a nested call: ViewBindingUtils.findRequiredView(id, sourceView, description), wrapped in ViewBindingUtils.castView(view, id, description, Class). The binder already implements butterknife.Unbinder, so one class depends on two helper sources. The local helper puts the id first and the view second. ButterKnife's Utils.findRequiredView expects the view first and the id second. That mismatch is why a plain import swap is not enough. Every call site has to be rewritten as well.

The sibling binders have the same shape, and I am moving all of them together. In RW40SetActivity_ViewBinding and SoundbarSetActivity_ViewBinding, only the first two arguments swap and the import changes. DeviceConnectionActivity_ViewBinding drifts further. It calls ViewBindingUtils.findRequiredViewAsType on a view that has already been found, and it refers to ids through R.ViewIds. There I switch to Utils.castView with R.id so that it matches the others. Other binders beyond these probably need the same treatment. Once nothing imports ViewBindingUtils, it may be possible to delete it, but I still need to search the project for other callers first.

I could have kept ViewBindingUtils and added overloads in ButterKnife's argument order, or turned it into a thin wrapper around Utils. That keeps two ways of doing the same thing, though, and the classes are already tied to ButterKnife through Unbinder. Calling butterknife.internal.Utils directly keeps the binders in the form ButterKnife itself produces. That also means a regenerated binder would match what is checked in. The butterknife runtime is probably already on the classpath, since Unbinder resolves from it, but I will confirm the dependency covers the internal package.

The argument swap carries a small risk of typos, but the compiler catches most of them. The id is an int and the source is a View, so any call I forget to reorder fails to compile rather than binding the wrong view. What the compiler cannot catch is a wrong id or description that still type-checks. So I keep each line's id argument in both the lookup and the cast, exactly as before. The case that matters most is tv_reconnect. Its field name differs from its id, tv_reconect, and the comment above it stresses that the id follows the annotation. That line must keep R.id.tv_reconect in both places. The field description string is also still passed to both calls, so error messages keep naming the field. In the RW40 and Soundbar binders, unconnectMaskView stays a plain findRequiredView with no cast, as it is today.

Behaviour should otherwise stay the same. A missing view still throws from findRequiredView, and a wrong view type still throws from castView. The exact exception type and message now come from ButterKnife instead of the local helper. Anything that matched on the old message text would need a look, though I don't expect such code to exist.

A test should inflate the WatchMainActivity layout, construct the binding against it, and check that all sixteen fields are non-null. It should also check that each field has the expected type, for example BGARefreshLayout for mRefreshLayout and WatchBatteryView for bv_battery. It should also assert that tv_reconnect is the view with id tv_reconect. A second test should bind against a view tree that lacks one of the ids and check that construction fails with a message containing that field's description. Similar checks for the RW40, Soundbar and DeviceConnection binders would confirm the argument order was fixed everywhere.